The disk cache leaks file handles when writing a bitmap. If compressing or flushing the image throws, the output stream is never closed, and repeated failures can exhaust descriptors. The stream should always be closed, whether the write succeeds or fails.

Right now the bitmap save path creates the file, opens a FileOutputStream on it, and compresses the image as PNG when isPattern is set and JPEG otherwise, both at quality 100. It then flushes and closes. The close only happens on the success path. If flush throws an IOException, control jumps to the catch blocks, which swallow it, and the stream stays open until the garbage collector finalizes it. The object save and load paths have the same shape, so they need the same treatment.

I'll put the stream in a try-with-resources so it closes on every exit. I'll keep the explicit flush inside the block and leave the outer FileNotFoundException and IOException catches and their silent handling as they are. Catching the exception and closing in a finally block would also work, but it adds a nested null check and its own try for close, for no gain. A test should check that the stream gets closed when compress or flush fails, and that a normal save still writes a readable PNG or JPEG.